The moneyComma helpers format amounts with the device's default locale. On phones set to a locale whose grouping separator is a dot, space or other character, "15000" may not come out as "15,000". Amounts should always show Korean-style comma grouping, whatever the phone's language.

Each moneyComma parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor picks up DecimalFormatSymbols for the default locale. The "," in the pattern only marks where groups go. The separator actually printed comes from the locale, so a German or French device may print "15.000" or a space-separated value instead of "15,000". The fix is to pass new DecimalFormatSymbols(Locale.KOREA) explicitly, which pins the separator to a comma. I prefer this over changing the default locale, which would affect unrelated formatting. I also keep the pattern and the parseInt behaviour as they are, so NumberFormatException on non-digits or overflow stays the same.

The same copy of moneyComma exists in many activities, so each one needs the same edit and the DecimalFormatSymbols import. Some also need the Locale import. A unit test should set Locale.setDefault to a dot-grouping locale such as Locale.GERMANY and assert that moneyComma("15000") returns "15,000".